The confirm-operation dialog takes its controller parameter as a type that does not match the one used elsewhere. SdCardWarningTask, NewTipTask and AboutDialog all take the same shared controller. Callers holding that instance cannot pass it to confirmOrRun, so the code fails to build. The dialog should accept the shared controller type.

Right now ConfirmOperationDialog imports DownloadController from com.license.pro and uses it in the public confirmOrRun(Context, …) and the private showConfirmDialog. The neighbouring classes now all take com.b.c.e, and they had imported DownloadController from com.pro.config or com.base.options. The dialog's type is probably out of step with the rest, so callers cannot hand over their controller. I will drop the stale import and change both parameters to com.b.c.e. I will write the name out in full rather than importing a bare single-letter `e`. Inside this class an `e` alone reads unclearly next to context and autoConfirmBox.

The signature changes, but nothing else about the behaviour does. The operationTextRes <= 0 check stays as it is, and so does the auto-confirm path. A second show on the same instance still throws as documented. I still need to check every call site of confirmOrRun, such as DownloadListFragment, and make sure each passes an e instance. Tests should check that the project compiles. They should also check that confirmOrRun runs at once when auto-confirm is set, and that it still shows the dialog otherwise.